The recipe setup in the OmegaWeapons plugin builds each crafting shape by explicitly wrapping the three row strings in a new String array before handing them to ShapedRecipe.shape. This is repeated for the warhammer, battleaxe, scythe, mace and cleaver. The wrapping adds noise and tends to draw redundant-array warnings from the IDE and compiler tooling. I'd like these calls tidied so the rows are passed directly. The recipes must stay exactly as they are: same shapes, same ingredients, same results. The point is readability and a quieter build.

Each of the five weapon recipes does the same thing today. It creates a ShapedRecipe from the weapon's ItemStack, then calls shape with an explicit new String[]{"BAB","BCB","BDB"}, then maps A to gold ingot, B to diamond, C to the matching diamond tool, and sets D. Apart from the result item, the only thing that differs between them is the tool bound to C. Those are pickaxe, axe, hoe, spade and sword, for warhammer, battleaxe, scythe, mace and cleaver respectively.

ShapedRecipe.shape is a varargs method. Because of that, the explicit array creation is redundant: Java builds the same array from the comma-separated arguments. I'll pass the three row strings directly. The compiled call is equivalent, so the grid each recipe produces doesn't change. The ingredient mappings and the way the recipes are later registered stay as they are.

I also considered a bigger cleanup. The five blocks are nearly identical, so a helper taking the result item and the C material would remove the duplication. That changes structure and invites subtle mistakes in ingredient wiring, which is more than this request asks for. So I'm keeping the edit mechanical and limiting it to the shape calls.

There isn't much to go wrong. Varargs with string literals resolves unambiguously to the single shape(String...) signature. No other call sites need to change.

A test, if one is added, should pin down the recipe contents: the shape for each of the five weapons is the rows BAB, BCB, BDB, and A, B and C map to the expected materials. That confirms the tidy-up didn't alter any recipe.